Several daemon UI classes find the class for their lexicon, or for child arrays, by passing array-class name strings through a reflective helper and caching the result in static fields. This is roundabout and fragile. They should refer to the class directly, with the same behaviour and less code.

Today the instance initializer in UnifiedFileSpace checks a static unifiedFileSpaceClass field. If it is null, it calls loadClass with the string "[Lcom.tridium.nsedona.ui.daemon.UnifiedFileSpace;" and false. That runs Class.forName, takes the component type to get UnifiedFileSpace, and turns a ClassNotFoundException into a NoClassDefFoundError. The result feeds Lexicon.make. ImportCommand does the same in a static block to reach BEnvTable, and BEnvTable.EnvNode.init does it for EnvNode when building its children and filtered Arrays. Each file keeps its own copy of loadClass plus a cache field. The lazy check is not synchronized, and renaming or moving a class would leave these hard-coded string names stale.

A class literal (UnifiedFileSpace.class, BEnvTable.class, EnvNode.class) yields the same Class object. The compiler checks it and it needs no cache. Sharing one loadClass utility across the files would keep the string names, so I drop the helpers entirely. In all three files, loadClass and the cache fields appear to be used only for these lookups, but I still need to confirm nothing else references them. The lexicon lookup stays in the instance initializer, so it still runs for every instance. A test should show that each lexicon and each EnvNode child Array resolves to the same class it did before.